Today the app keeps the user's password in shared preferences exactly as typed. It should no longer hold the plain password there; it should keep only a value derived from it that still lets the app check a password entered later.

Right now setUserPassword writes the raw string under the "password" key, and getUserPassword hands that same string back. I want one-way derivation, not reversible encoding. I also want a fresh random salt per call, so I plan PBKDF2WithHmacSHA1 with a 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. The salt has to be stored next to the hash so a later check can re-derive with it. Both go into the same preference as Base64 (NO_WRAP) joined by ":". Base64 never produces a colon, so splitting the value later is unambiguous.

The catch is that getUserPassword will now return "salt:hash" rather than a password. Every caller needs a look: anything that sends it to a server or pre-fills a field will break. Verification needs a helper that re-derives with the stored salt and compares. Values saved before this change have no colon and must be handled or cleared. A test should check that the same password saved twice gives different stored strings, and that the parts decode to 16 and 32 bytes.